The view-binding classes for the disconnect dialog and the VIP guide look up and cast their views through helpers with unclear one-letter names, Utils.a and Utils.b. Their neighbours, Utils.findRequiredView and Utils.findRequiredViewAsType, are descriptive. These fragments should bind exactly as before, while calling the view-binding helpers by names that say what they do. That keeps the classes readable, consistent with the rest of each binding, and usable when the app is started under Robolectric-based tests that open MainActivity and its dialogs.

Today DisconnectFragment_ViewBinding fetches nativeAdView and disconnectDialogView from the source view with Utils.a. That call takes the source, an id, a description and a target class, which is the same shape as a required lookup plus a cast. For the two buttons it first calls Utils.findRequiredView and then passes the found view to Utils.b, which has the same shape as a cast of an already found view. The same binding uses Utils.findRequiredView by its readable name. So the helper class is probably meant to offer findRequiredViewAsType and castView alongside it, and the single-letter names are the odd ones out. VipGuideFragment_ViewBinding uses Utils.b the same way for closeIv and vipTrialTv. I will rename those calls in both files, and other binding classes that use the short names probably need the same treatment.

I prefer renaming the calls to the descriptive helpers over adding one-letter aliases to Utils, because aliases would keep the unclear names alive. I also want the arguments, ids, field descriptions and target types to stay exactly as they are, so a missing id or a wrong view type still fails at binding time with the same message. The click wiring through DebouncingOnClickListener and the saved view references stay as they are. The comment that explains the lookup also needs rewording so it matches the new calls.

Edge cases: nativeAdView must still come back as the app's NativeAdView class, and disconnectDialogView as a RelativeLayout. A test should start MainActivity past the privacy and VIP-guide steps, open the disconnect dialog and the VIP guide, and check that the bound fields are non-null and have the right types. It should also check that tapping the done, cancel, close and trial views still reaches onViewClicked.